The view-building code in the gift image dialog uses generic local names such as textView, textView2 and squareImageView. That makes it hard to tell which field is the title, which is the install button and which is the poster, especially where click listeners are attached. I want these locals to have names that say what each view is, so the dialog code reads clearly and future edits to it are less error-prone. Behaviour, layout, click handling and the poster ratio logic must stay exactly the same.

The method inflates dialog_appwall_image_display and looks up several views. It sets the title text from gift.title and gives the install view a rounded ripple background built from the install-green colour and a dp-based radius. It sets the poster bitmap and, when the poster is non-null with a positive width, sets the ratio to height over width. It then registers the dialog as click listener on install, poster, icon, title, close and the details group. All of that is fine. The only problem is that the locals are called textView, textView2 and squareImageView. The listener block in particular reads as a list of anonymous views, which undercuts the comment above it about which views open the gift.

I'm renaming them after their ids: nameView for appwall_name, installView for appwall_dialog_install and posterView for appwall_poster. I'm not introducing fields or pulling out helper methods. A pure local rename keeps the risk near zero and leaves the method's structure alone. I'm leaving imageView as it is for now. It is the only ImageView besides the poster, so it is less ambiguous, and changing it isn't needed for this cleanup. The bare 872415231 colour constant could use a name too, but that goes beyond renaming locals, so I'm leaving it.

Nothing outside the method refers to these locals, so no callers change. GiftDisplayDefault.bindViews has the same textView/textView2 pattern, and I'm renaming those to titleView and detailsView at the same time for consistency. No new test is needed because behaviour is unchanged. Still, a quick check that every click target still reaches onClick, and that the poster ratio still applies only when the width is positive, would confirm that nothing got swapped in the rename.